The Robolectric UI tests for the user area each sign in and walk to a screen on the user tab in their own way. One helper signs in and opens settings, and a private copy in the profile test signs in as user 14 and opens the profile row. The two drift apart. The wanted outcome is one shared way to sign in, open the user tab and tap a chosen entry. Settings and profile tests should then use that same path.

Right now the account-security test class exposes a static `openSettings()`. It stores a session token and user id in `PreferencesUtil`, starts the main activity, taps `rb_user_layout`, taps `iv_user_setting` and returns the next activity. The profile test keeps its own private `openBaseInfo()`. It repeats the same sign-in and tab steps with a hardcoded "14", wraps the exception in an `IllegalStateException`, and ends by clicking `ll_user_info`. The settings tests in this file call `openSettings()`. The only real difference between the two paths is the last view tapped, so I'll replace `openSettings()` with a helper that takes the view id and finishes through the existing `click(main, id)`. A second dedicated helper for the profile row is the obvious alternative, but it would keep the duplication.

In this file, each of the three tests that open settings will call the helper with `R.id.iv_user_setting`. The import also switches from `openSettings` to the new name. `accountSecurity()` gets the same change. The profile test drops its private copy and the imports only that copy needed (Intent, MainActivity, PreferencesUtil). I also want to simplify `sendAndType`, since every caller passes null for the wrong code. It needs a look whether `click` returns the same activity as `AppDriver.next(main)` after a tap. The preference, cache and version tests should still reach settings and pass unchanged.